In UserPropertyManagerImpl, the injected Lazy<ApiRequestFactory> is named notifyApiLazy. That name suggests a notify-specific API handle, but the object is a general request factory. Readers misread what the dependency provides. The field and constructor parameter should be named for what they hold, with no change in behavior.

UserPropertyManagerImpl gets a Lazy<ApiRequestFactory> in its constructor and stores it in a public final field called notifyApiLazy. When properties are set, it calls get() on that Lazy, asks for userPropertiesRequest(properties), executes it, and casts the result to NotifyUserPropertiesResponse. The name describes the wrapper and a single use case rather than the type, and the type is a generic factory for API requests. I am renaming the field and the constructor parameter to requestFactory so the name matches ApiRequestFactory. A name like apiRequestFactoryLazy would also be accurate, but it is long for no gain.

The class uses the field only in the constructor and in the userPropertiesRequest call, so those are the only places that change. The response handling, the isValid() check and the listener callbacks stay as they are. The field is public, so other code that reads notifyApiLazy directly would break. I still need to search the project for such uses. No new test is needed beyond confirming that the existing ones still compile and pass.